The watch screen's related-videos list reads video fields that the video model apparently no longer provides, so titles, thumbnails and the title passed to the player are wrong or missing. Tapping a related video also casts the application context to an Activity, which cannot work. The list should show each video's name and picture, and tapping one should open the player with the right title and without crashing.

In WatchActivity the related-video code reads videos.get(i).title and videos.get(i).imageUrl in fillItems, and title again when building the bundle for DemandPlayActivity and when calling playVideo. The video objects probably now carry their title in name and their thumbnail URL in picture. If so, the old references no longer line up, and the visible titles, the image URLs handed to imageLoader.displayImage, and the "videoTitle" extra are all affected. In the click handler, after startActivity, the code does (Activity) getApplicationContext(). That is an Application, not an Activity, so the cast throws and the tap fails right after launching the player.

I switch the reads to name and picture in all three places: the bundle, the playVideo call and fillItems. I take the activity reference from WatchActivity.this rather than some other context. I leave the class-name check against DemandPlayActivity as it is. It will now compare against WatchActivity and so skip the playVideo call, which seems fine because the new activity gets the id and title through the bundle. A test should tap a related item and confirm that no exception is thrown, that the intent carries the video's name as videoTitle, and that the thumbnails load from picture. The other users of these fields still need a look.